The diagnostic messages in the connectivity check, and in other classes, go through a helper whose name and setPrimary/setSecondary methods read like storing string pairs, not logging. These calls should go through a clearly named logging helper with info and debug levels, so their purpose is obvious.

In AppUtils, isConnectingToInternet walks the NetworkInfo array. On the first entry whose state is CONNECTED, it calls StringPairHelper.setPrimary with the tag "Utils" and the network type name, then returns true. The same helper is used in MainActivity, PermissionDialogs, LockScreenLayout, the receivers and TapToLockScreenService, always with a tag and a message. That makes them diagnostic output, yet the method names say nothing about that. I map setPrimary to logInfo and setSecondary to logDebug on a new LogHelper in com.sg.synolia.util.helper. That keeps the existing two-level split, so I don't have to judge each call again. LogHelper starts with empty bodies, so these calls emit nothing for now. Here that only affects the message: the connectivity check and its return value stay the same.

Every file that imports StringPairHelper needs its import swapped. Some files are outside the ones I'm editing. I still need to check whether any caller actually reads back what setPrimary stored. MainActivity's "isPublish" comment says it is stored as a string. If anything reads that value, the swap would break it. A test should confirm that isConnectingToInternet still returns true when a CONNECTED network exists. It should also confirm the method handles a null info array the same way as before.